The job details screen does not build against the current support library and model classes. It extends a support-library activity class under the unclear name `e` instead of AppCompatActivity. Its ad banner loading calls Picasso methods named `b` and `a`. It assigns a customer id field that CustomerData no longer exposes. The info button in the top bar also does nothing on this screen. The screen needs to compile again, load and size its banners as before, open the right customer, and respond to the info button.

Right now jobDetailsActivity extends `android.support.v7.app.e`. Its banner loop calls `.b()` and `.a(bannerWidth, bannerHeight)` on the Picasso request. The comment above the loop says each banner is loaded into its image view and resized to the shared banner size. From that, `b` is the no-fade switch and `a` is the resize. I'm replacing them with `noFade()` and `resize(MainMenuActivity.bannerWidth, MainMenuActivity.bannerHeight)` so the behaviour stays the same. The base class becomes AppCompatActivity, which is what jobsActivity, CustomersActivity and the new jobs category screen now extend.

When an ad is tapped, the screen builds a CustomerData and sets its id from `ad.order` before opening CustomerDetailActivity. I'm switching that assignment from `customerId` to `id`. This probably matches the field name in CustomerData, but I still need to check CustomerDetailActivity to confirm it reads `id` from the "CustomerData" extra.

For the info button, I'm looking it up by `R.id.info_btn` and giving it this activity as touch listener, in the same way jobsActivity does. I still need to confirm that `infoButton` is declared as a field here, that the layout has `info_btn`, and that onTouch has a case for it. Otherwise the button will register touches without acting on them.

A test should check four things. Banners load at the shared size without fading. Tapping an ad opens CustomerDetailActivity with the id set from `ad.order`. Tapping info gets a response. The screen builds against AppCompatActivity.